The preference helper has two ways to read a stored string: the plain `PreferenceUtils.getString` and an oddly named `getString2`. Screens such as the license upload, keep handbook, maintain manual and maintain info pages, and the box tests, read `user_id`, `default_car_id`, `default_car_plate_number`, `device_id` and `push_speaker` through `getString2`. Having two readers for the same stored values is confusing and risks code reading and writing inconsistently. Every read of these values should go through the single plain `getString`, so there is one way to read a stored string.

In this activity, `requestTravelCard` falls back to stored preferences when the intent has no extras. The plate number comes from `default_car_plate_number`, the car id from `default_car_id`, and the user from `user_id`, all read with `PreferenceUtils.getString2`. `initChooseItems` uses the same reader on `default_car_id` to decide whether to show the add-car dialog. The save branch reads `user_id` and `default_car_id` the same way before calling `saveTravelCard`. The name `getString2` is unclear, and it sits beside a plain `getString` on the same helper. That split is the problem: two readers for one set of keys.

I am moving every read to `getString` rather than keeping both or adding a wrapper. The plain name is the one a reader expects, and one reader leaves nothing to choose between. Before switching, I still need to check whether the two methods differ in what they return for a missing key, such as null versus an empty string. Only `initChooseItems` passes the result to `TextUtils.isEmpty`, which treats null and empty the same. The plate-masking code reads the length of `plateNumber`, so I need to confirm that code is still guarded if `getString` can return null for a missing plate. In the save branch, `carId` still comes from the stored default rather than the `carId` field resolved in `requestTravelCard`. I am not changing that here, but it deserves its own look.

The same swap has to happen in every other caller: `KeepHandbookActivity`, `MaintainManualActivity`, `MaintainInfoActivity`, and whatever else in the project still uses `getString2`. Once nothing calls it, the helper can probably drop it, but I will only do that after a project-wide search comes back empty.

`BoxJobsTest` reads `device_id`, `default_car_id` and `push_speaker` to check what the app stored, so it should also use `getString`. Its checks already suit that. The `BOX.equals(...)` and `chosen.equals(...)` calls are null-tolerant on the caller side, and the unbind check uses `TextUtils.isEmpty`. The tests should confirm that values the app writes, such as the bound box id and the chosen voice code, read back through `getString`. They should also confirm that an unbound box reads back as empty.